The popup classes still cast every `findViewById` result explicitly, for example `(TextView)`. Since the generic `findViewById` this is redundant noise, and the lint / IDE inspection warns about it. Remove the unnecessary casts across the popups so the view lookups read cleanly and the warnings go away. Behaviour must stay unchanged.

In `PicturePickerPopup`'s constructor, `takePhotoButton`, `pickPhotoButton` and `cancelButton` are each assigned from `contentView.findViewById(...)` with an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type, so the cast adds nothing. The same pattern appears in many sibling popups: `DatePickerPopup`, `CommonConfirmDialog`, `AddInputDialog`, `PopwBusinessCardDelete` and others. I'm doing them together as one consistent cleanup.

I'm dropping only the cast and keeping the declared field and local types, so nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK that has the generic signature, which the other files' matching edits suggest. I should confirm the remaining unshown files get the same treatment. No new test is needed beyond a clean build and the popups still opening normally.